The inverse binding listeners are full of casts that do nothing: values cast to the type they already have before being passed to setValue. The pin notice end-time listener is one of them. I want them gone so the listeners are easier to read and stop drawing redundant-cast warnings, with no change in behaviour.

In PinNoticeEndTimeListener, the value with the unclear name pinNoticeEndTimeSettingCheckedViewModelGetPinNoticeEndTimeSettingCheckedJavaLangObjectNull is cast to boolean and then handed to setValue on viewModelGetPinNoticeEndTimeSettingChecked, where it is boxed again. If the variable is already a primitive boolean, the cast is pure noise. If it is a Boolean object, the cast forces an unboxing that would throw on null. Passing the variable straight through is cleaner either way. I still need to check its declared type to be sure the call compiles against the LiveData's generic type. The same cleanup applies across the sibling listeners: they cast variables already declared as MutableStateFlow to MutableStateFlow, or cast to String and boolean before setValue.

The main-thread comment stays true, because the call itself is unchanged. A test should toggle the end-time switch through the binding and check that the LiveData holds the same true or false values as before.